The binding inflate test class is documented as checking that every layout inflates through its binding with the app's theme, yet it also carries a test that exercises custom view behaviour: the rating bar's listener, ExpandableLayout expanding and collapsing, and GradientTextView's finishProgress timing. That test reaches into view internals and main-looper timing, so a change to any of those views can break a test whose job is only inflation. I want this class narrowed back to its stated purpose, so its failures mean "a layout or resource does not load" and nothing else.

Right now the class holds the inflation checks, a loop that loads each Lottie raw animation (including anim_vpn_connected, anim_vpn_connecting and anim_vpn_no_connect) and asserts a non-null composition, and then customViewsDoTheirJobs. That last test inflates DialogRateBinding and clicks the fourth star expecting a rating of 4. It inflates FaqBinding and drives expandableView1 through setExpanded, idling the main looper before checking visibility, then collapse. Finally it builds a five-second ValueAnimator on the launcher's appName GradientTextView, calls finishProgress(1000, …), idles ten seconds, and asserts the original listener's callback never fired while the finish callback fired once and progress ends at 1.

The problem is scope. The class comment promises inflation coverage, but this test depends on the animator and progress fields of GradientTextView, on GradientProgressListener, on ExpandableLayout's animation ending in GONE, and on ShadowLooper idling long enough. Those are behaviours of individual views, and bundling them here means an inflation suite can fail for reasons unrelated to layouts. I considered keeping it and only loosening the timing assumptions, but that keeps the coupling, which is the real issue. Deleting the test from this class is the cleaner fix; whether equivalent checks exist in tests dedicated to those views still needs a look, and if not they probably belong there rather than here.

Dropping the test leaves several imports unused, so those go too: the SECONDS static import, assertFalse and assertTrue, ValueAnimator, GradientProgressListener, ExpandableLayout, GradientTextView, ArrayList, List, and ShadowLooper. assertEquals and assertNotNull stay because the remaining tests still use them, and the View, LayoutInflater, RemoteViews, ContextThemeWrapper and ViewBinding imports remain for the inflation code. Nothing outside this file needs to change, since only test code is affected.

After the change, what the class should pin down is exactly its documented contract: every binding inflates against the themed context, and every listed Lottie raw resource parses to a composition. The remaining tests should run without any looper idling or animator setup, so a failure points straight at a layout or resource problem.